When a player swaps a levelled armor piece for something without equipment levels in the same slot, such as a block worn on the head, the old piece's stat bonuses stay on the player. A slot holding an item that carries no equipment level should give no bonuses.

Today applyAllStats goes over every armor slot. It calls removeSlotStats only when the stack is empty. The doc comment admits that a filled slot whose stack lacks the capability keeps whatever modifiers it already had. So if a player takes off a levelled helmet and puts on a carved pumpkin or another head-slot block, the helmet's modifiers stay on the player and the bonus carries over. That is the bug. The fix is to treat "no EQUIPMENT_LEVEL_CAPABILITY present" the same as an empty slot: remove that slot's stats and continue. I also update the doc comment so it describes the new behavior.

I could instead leave the capability-less slot alone and hunt down the stale modifiers somewhere else. But removeSlotStats is already the per-slot cleanup, so reusing it at the same early exit keeps a single path. A test should equip a levelled helmet, then replace it with a head-slot block, and check that the helmet's modifiers are gone. It should also check that other slots still rebuild normally and that empty slots still clear.